Image helpers live in two classes: ImageUtils2 holds the real code, and ImageUtils is an empty subclass that only gives it a shorter name. Callers use a mix of both names, which is confusing. The goal is one image utility class, referred to by a single name everywhere. Behaviour of avatar and background image loading must stay as it is.

Today ImageUtils only extends ImageUtils2, so the actual code — displayImage, displayResImage, displayAvatar, the LoadCallback interface, UserImage.getCoverResource — all lives in ImageUtils2. In this fragment, showUser calls ImageUtils2.displayImage with an ImageUtils2.LoadCallback for the avatar when a user is present. When there is no user, it calls ImageUtils2.displayResImage with the default avatar drawable. I'm moving the implementation into ImageUtils itself rather than keeping the subclass alias. With a subclass, nested types and static methods resolve through two names, and that invites drift. Making ImageUtils the real class means ImageUtils2 can probably go away entirely.

Here that means swapping the import and the three references to the new name; the call signatures don't change. Every other caller needs the same treatment: JournalDetailActivity, EmbeddedDailyPoiCommentFragment, and any remaining ImageUtils2 users that would stop compiling. There is no new logic, so a build plus a quick check that the avatar and the default-avatar fallback still render is enough.